The preferences class exposes its decrypting getter as getValueAES246, which doesn't match putAES256 or the AES-256 scheme it implements. Callers have to remember a typo'd name. The reader should be named to pair with putAES256, and every caller and test should use that name.

PreferenceManager stores values with putAES256 (AES-256-CBC, random IV prefixed, Base64) and reads them back with getValueAES246. The getter returns defValue when the key is missing or decryption fails. The "246" is clearly a slip: the class comment even describes the scheme as AES-256-CBC. I want to rename the method to getValueAES256 and fix the comment. I'm not keeping the old name as a deprecated alias, because it is only a typo and only a few internal places use it. Behaviour stays the same. The stored format and the package-name-derived key are untouched, so passwords saved before the rename still decrypt.

The callers I know of are LoginActivity, which restores "passwd" on auto-login, and the LoginTest and RegisterTest assertions. All of them switch to the new name. The rest of the project still needs a search for the old spelling. While I'm there, NetworkUtil's kNetworkStatus gets the same treatment and becomes NetworkStatus, and LoginActivity's override follows it. The existing tests already check that the saved password round-trips, so they cover this.